ResultMapper, the callback bundle whose behaviour is chosen by `kind`, is built on in-house wrapper types for reactive streams, pending tasks, stored documents, datastore errors and enum ordinals. The callers around it work with RxJava, Google Play Services tasks, Firestore-style exceptions and the shared `document` model. Because of that mismatch, ResultMapper instances cannot be handed straight to those APIs. ResultMapper should speak the standard library types directly and keep the same behaviour for every kind, so the rest of the code can use it without adapters.

ResultMapper implements a long list of our own interfaces: TaskContinuation, TaskCallback, RxAction, RxConsumer and RxFunction, next to JsonSource, PayloadTransformer, StorageFunction and StorageProducer. Its entry points carry our own names: `transform(Object)`, `onInstallationId(Object)` and `loadFromCache(PendingTask)`. The values it returns are also our own types. Depending on the kind, that is a `ListSource`, an `OptionalStream` or `EmptySource.INSTANCE`, or `CompletedResult.INSTANCE`. The cache-lookup kind throws a `DatastoreException` with `DatastoreErrorCode.UNAVAILABLE`. The surrounding code is moving to RxJava, Play Services `Task`/`Continuation`, `FirebaseFirestoreException` and the `document` package's `Document`/`MutableDocument`, so every one of these wrappers becomes friction.

I want the class to implement the library interfaces directly: Continuation, Predicate, Action, Consumer and Function. The methods then become `apply`, `accept` and `then(Task)`. I would rather not keep a thin adapter layer. The wrappers add nothing of their own: `ListSource(list, 1)` is a list-backed stream, `OptionalStream.of` and `EmptySource` are a maybe-with-value and a maybe-empty, and `CompletedResult` is a finished completable. So `Flowable.fromIterable`, `Maybe.just`/`Maybe.empty` and `Completable.complete()` express the same thing. Dropping TaskCallback in favour of Predicate means the class needs a `test` method. I still need to check that the callback method TaskCallback required today maps onto it with the same per-kind behaviour.

The smaller helpers fold in too. `Ordinals.ordinalOf(messageType())` becomes plain `messageType().ordinal()`. The cache-miss check `!Ordinals.equal(document.state, 3)` becomes `document.state != 3`. That only holds if `state` on the new MutableDocument is an int with the same meaning, and I need to confirm that. The exception becomes `FirebaseFirestoreException` with `Code.UNAVAILABLE`. Its constructor takes a cause, so I pass null and keep the existing message text word for word. `task.result()` becomes `task.getResult()`, cast through Document to MutableDocument.

Edge cases to preserve. For the list kind, I keep the explicit null check that throws `NullPointerException("source is null")` before building the Flowable, so a null list fails the same way. For message filtering, only ordinals 0 through 3 are displayable; anything else logs "Filtering non-displayable message" and yields an empty Maybe. For kind 24, the throwable is still ignored and a completed Completable comes back, so any failure still ends the stream as a normal completion. For kind 7, a missing document returns null only in state 3. In any other state it throws UNAVAILABLE. A found document passes through as before.

Other things have to move with this. Everything that calls `transform`, `onInstallationId` or `loadFromCache` by name needs updating. So does anything that consumed the old return types, or caught DatastoreException and checked its error code. Since those callers now use standard types, most of them can probably pass a ResultMapper straight into `flatMap`, `subscribe`, `onErrorResumeNext` or `continueWith`. Imports of the old wrapper packages should go once nothing references them.

Tests should pin down each kind's output type and contents. The list kind should emit exactly the list's elements in order and throw the NPE on null. The message filter should give `Maybe.just` for types 0 through 3 and an empty Maybe for higher ordinals. Kind 24 should complete for any throwable. For kind 7, a found document should come back unchanged. A missing document in state 3 should give null. A missing document in any other state should throw FirebaseFirestoreException with Code.UNAVAILABLE and the unchanged message.